The form's row view holders (alphanumeric, dropdown, numeric and optional-details) and the form observer guard their inputs through a helper with an unclear short name, k.z.c.i, and calls like i.e and i.d. Readers cannot tell what these checks do. I want the same null checks written with the standard Kotlin runtime's named helpers, so the guards are readable and behave exactly as they do today.

Each view holder constructor calls i.e on parameters such as binding or branding, with the parameter name as the message. It calls i.d on values read from the binding, with the expression text as the message, for example "binding.alphanumericFieldView". The bind methods check uiModel the same way, and FormUiModelObserver also uses i.l when formFieldListener is unset. From the call sites, these match Kotlin's parameter check, expression-value check and uninitialized-property throw. So I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and l to Intrinsics.throwUninitializedPropertyAccessException. Rewriting them as plain if-null-throw would also work, but it would change exception types and messages for little gain.

I keep every message string exactly as it is. That includes "keypadView" for the keypad parameter, and the repeated context and branding checks in OptionalDetailsViewHolder.bind. The mapping has to be applied in the same way across the dropdown, numeric, optional-details and observer classes, including the import. A test should pass null for uiModel and check that it still fails with the same exception type, carrying the parameter name as before. It should also check that non-null paths bind exactly as before.